Several things on the inspiration feed misbehave. On a phone with no accelerometer, the shake entry shows a "not supported" notice and then opens the shake screen anyway. If a page fails to load while scrolling, the loading animation stays on screen and no later scroll ever asks for that page again. Pull-to-refresh hides its header before page 1 has come back. Quick likes on different articles, and loads that overlap, can apply results to the wrong article. Each action should affect only what the user touched, and the feed should recover from a failed load.

Starting with the shake entry: when getSensorList returns an empty list for TYPE_ACCELEROMETER, the code shows the Toast. Because the if has no else, it then always builds the Intent for A_shakeActivity and starts it. The comment even records this. The fix is to put the Intent and startActivity in an else branch so that only the notice appears. I will also correct the comment.

The paging bug comes from scrolltf. onBottom clears scrolltf right after executing a RecommendAsyncTask, and only a page with articles sets it back to true. When the result is null, onPostExecute hides ll_keep but leaves scrolltf false and leaves the cartoon loading animation visible. So a single network failure stops paging until another load succeeds. In onPostExecute I will handle result == null by setting scrolltf back to true and setting cartoon to GONE. The next scroll to the bottom then retries. An empty page should still leave scrolltf false, because that is the real end of the list. The comment near onBottom needs to describe this new rule.

The refresh problem is one of timing. The delayed Runnable clears the waterfall, executes the task and calls finishRefresh at once, so the header closes while the list is still empty. I could put a flag in RecommendAsyncTask to tell refresh loads apart from paging loads. An anonymous subclass created in that Runnable is smaller, though: it overrides onPostExecute, calls super, and then calls finishRefresh with the timestamp. The paging path stays untouched. Since onPostExecute runs on failure too, the header also closes when page 1 fails, and the null branch above makes sure paging can resume.

Two kinds of shared state get clobbered by tasks running at the same time. First, the comment-avatar map is replaced by every load, and adapters are handed whatever map is current when their page is built. A refresh and a page load running together can swap each other's avatars. Giving RecommendAsyncTask its own drawableMap field means each load fills its own map and passes that map to its page's adapters. The outer field probably still exists and other code may still use it, so I need to check its remaining references. Second, liketag is overwritten on every tap, and LikeAsyncTask reads it when the result arrives. A second tap before the first result comes back therefore redirects the first result. Giving the task a field initialised from InspirationActivity.this.liketag at construction freezes the tag for that tap. The field shadows the outer one, so the body of the task does not need to change. I still have to confirm that all of its reads are inside the task.

One thing to watch is the anonymous override. Its visibility has to match or widen whatever BaseAsyncTask declares for onPostExecute, and I am not sure what that is. In the override, super must run before finishRefresh so that the page is drawn first.

Tests should pin down two cases. In the refresh test, after the two-second delay the ids are still empty and the scroll view's scrollY is below zero. The test then waits until page 1's ids are shown and scrollY is back to 0, and checks the "上次刷新时间:" label. In a new failure test, the article list stub is forced down, the view scrolls to the end, and cartoon is checked to be GONE. With the stub cleared, scrolling back and then to the end again must load more ids than before.